The helper class that builds backend request URLs is still named after the brand, `ValleTroUrls`, while it is really a generic service-URL helper used across every screen. It has been renamed to `ServiceUrls`, and several of its builder methods now have new names. The news headline screen still imports and calls the old class, so it no longer compiles against the renamed helper. It should build its news-list requests and title-bar values through the renamed class, with the same arguments and request tags as now, so the whole app builds again and behaves the same.

Today the news headline activity imports `com.valletro.android.ValleTroUrls` and calls `ValleTroUrls.newsListUrl(...)` in several places. These include the first request and the title bar values, the path that resets the title and builds the "more" item, and two pairs of paging branches. Those branches pass either `symbol` or `null`, depending on `companyNews` or a similar split. Each call passes the application cast to `MWinner`, `sourceId`, `categoryId`, a page number (either `pageNo` or the literal 1), 25 as page size, the language from `setting.getLanguage()`, and a symbol or null. The tags are "10" for the initial load and "9" for later loads.

The helper class is being renamed to `ServiceUrls` in the same package across the project. Other callers move at the same time, and some of them also pick up new method names: `addPortfolioUrl` becomes `getAddPortfolioUrl`, `menuUrl` becomes `getMenuUrl`, `quoteListUrl` becomes `realtimeQuoteUrl`, and `loginUrlWithCredentials` becomes `getLoginUrl`. Others such as `searchUrl` keep their name. Since the old class goes away, this file stops compiling until its import and every call site point at the new class. I need to make sure the news-list builder keeps the name `newsListUrl` on `ServiceUrls` with the same parameter order. The search call keeping its name suggests some builders were left alone, but I should confirm this one against the renamed class rather than assume.

I could keep a deprecated `ValleTroUrls` shim that forwards to the new class. That would spare this file any edits. But the rest of the project is moving callers directly, and a shim would leave two names for the same thing. So I will rewrite the import and each qualified call in place. I will not touch the arguments, tags or the surrounding code. That includes the repeated `setting.getServerType()` calls whose results are thrown away and the reassignment of `language`. Cleaning those up is outside a rename and could hide an actual behaviour change.

The edge cases are all about keeping behaviour identical. Two paging calls pass `null` for the symbol, and the title-reset path uses page 1 where the others use `pageNo`. Those differences must survive untouched. I also need to catch every occurrence in the file, since a single missed `ValleTroUrls` reference breaks the build. A project-wide search for the old name afterwards will confirm no other file still refers to it.

For testing, the key check is that the project compiles with the old class gone. Beyond that, a unit test on `ServiceUrls.newsListUrl` should pin down that it returns the same URL the old helper produced for the same inputs. It should cover both a symbol and a null symbol, and pages 1 and above. On the screen itself, a quick check should confirm that the first load, paging and company-news loads still send tags "10" and "9" with the expected URLs.